Calls to HubbleSnackBar in the email-change flow and the related team-member screens pass snackbar durations as bare integers like 0 and -1. A reader cannot tell which duration is meant. Each call should state its duration by name, and what users see should not change.

In the change-email binding, the isValidEmail check fails when the typed address is invalid. HubbleSnackBar.showSnackBar then runs with R.string.email_warning_message and the literal 0. Sibling call sites use the same literals, and some use -1 where a shorter message is meant. In Material's Snackbar, LENGTH_LONG is 0 and LENGTH_SHORT is -1. So the behaviour is already right, and only the intent is hidden. Someone editing these calls could easily pick the wrong number.

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG here. The values match, so nothing changes at runtime. I am not changing the helper's signature or wrapping durations in an enum, because that would spread into every caller. I am doing the same substitution in the team-member, email-address and verify-email bindings and in SharedDeviceHelper. Each -1 there becomes LENGTH_SHORT and each 0 becomes LENGTH_LONG, so every call keeps its current duration. A test could check that an invalid email still shows email_warning_message with a long duration.